The Retrofit interface behind every presenter is still called DownloadService, though it carries ordinary app calls such as tags, sort items, orders, payment, sharing, income and logout, not downloads. The name misleads anyone reading or adding a presenter. It should be named for what it does, with all presenters and their class comments updated to match.

Today each presenter, including SortItemPresenter in getTag and getSortItem, builds its calls with mRetrofit.create(Apis.DownloadService.class). It then calls the endpoint, composes RxScheduler.flowableTransformerIoToMain(), and subscribes a CustomSubscriber that answers the view. The endpoints on that interface are general app calls, so the name is simply wrong. I rename the interface inside Apis to ApiService and point every create call at it. I keep one interface rather than adding an alias or splitting it by feature. An alias would leave two names for the same thing, and a split is a larger change that the request does not need. Retrofit builds the proxy from the interface's method annotations, so renaming the type should not change any request.

The class comments name the interface, so they change with it. In SortItemPresenter the comment also claims the callers pass the tag id as getSortItem's index. That is a claim about other code that I do not want to keep in a doc, so the comment only states that getSortItem asks for the first page, Constants.START_PAGE with Constants.PAGE_SIZE. The UpDateInfoPresenter comment about the order callers pass arguments in goes for the same reason. The Apis definition and any presenters I have not touched yet still need a look so nothing refers to the old name. Beyond a clean compile, a test should pin down that getSortItem still calls sortItem(id, tagId, START_PAGE, PAGE_SIZE) and that getTag still calls getTag(id), each answering the same view callback.